Hex conversion in the device-binding module goes through more than one helper, and their method names don't match. Examples are `HexEncoder.encode`/`decode` here and `HexEncoder.toHex` elsewhere. Every class that stores or returns hex should use one shared codec so the module reads consistently. Stored values must keep their current format.

Today `DeviceIdStore` hex-decodes the stored string with `HexEncoder.decode` before handing it to the crypto call. On write it hex-encodes `result.outputData` with `HexEncoder.encode` and puts it into prefs with `apply()`. Elsewhere, `DeviceHashProvider` and `DeviceIdProvider` call `HexEncoder.toHex`, and the HMAC signer calls `HexEncoder.encode`. So one concept goes by two method names. The module is moving to a single `HexCodec` with `encode`/`decode`, alongside `Charsets.UTF_8`, `ContextCompat`, and a common `fingerprint` method. This file therefore only needs its two call sites switched. The surrounding error handling, the -4408 wrapping and the return-code checks stay as they are.

The main risk is format drift. `HexCodec.encode` should produce the same case and padding as before, and `HexCodec.decode` should accept what is already stored, or existing installs lose their IDs. A test should round-trip bytes through `HexCodec`, including leading zero bytes. It should also decode a string stored in the old format.